The face video screen can start a second capture session after it has already taken its far, near and 3D files. This happens when the fragment is resumed after a capture. Each fragment should make exactly one capture, so a resume after capturing must not restart the session or overwrite results.

Right now `startSession` only bails out when `getContext()` is null. Otherwise it sets `captureEnabled`, resets `fitFrameCount` and `secondsLeft` from `config.seconds`, and may create a `videoRecorder`. So if the fragment is resumed after `capture()` has run, and the resume path probably calls `startSession`, a fresh session begins. `capture()` only clears `captureEnabled`, and that flag gets switched back on. I'll add a public `captured` flag, set it in `capture()` before posting the background work, and have `startSession` return early when it is true. Reusing `captureEnabled` won't work, because it means "currently accepting frames" and is false both before the start and after the capture.

While I'm in there, `startSession` should also reset `scoring` to false, so a session that is started legitimately doesn't inherit a stale scoring state. A test should call `capture()` and then `startSession()`, and assert that `captureEnabled` stays false. I still need to check whether other code, such as a retake flow, expects to restart the capture on the same fragment instance.